The player controls controller no longer matches the code around it, and the build fails because of it. The controls layout binding now uses shorter, generic names for its container and its restart, forward and rewind buttons. The wait for the cast playback status now lives in a shared cast-session helper rather than on the stream manager. The cast session and the source's loading state are now read through their accessor methods. Helpers that used the controller's old remote-control reference should use its player. Playback, seeking and casting must behave exactly as before; only the references change.

Today MediaController takes its controls from `binding.playerUi`. It wires click listeners to `restartGameButton`, `button10SecForward` and `button10SecRewind`, and it toggles their visibility in `updateUi`. It calls `streamManager.awaitPlaybackStatus()` before registering player events or calling `prepareLoad`. It reads the device name through `streamManager.castSession` and checks `source?.loadingState`. The binding, the stream manager and the source have probably all been reshaped, so every one of these references is stale and the class no longer compiles. TimeShiftAdapter and ClickListener also read `controller.remoteControl`, and that needs to become `controller.player`.

The cause is drift between the controller and its dependencies. It is not a logic bug. So I only want to rebind names and leave the behaviour alone. The binding root becomes `binding.controls`. The buttons become `restartButton`, `forwardButton` and `rewindButton`. The playback-status wait becomes `CastSessionManager.awaitPlaybackStatus(streamManager)` in both places where it is used: the casting branch of the load path, and the block that calls `prepareLoad`. The cast session is read through `getCastSession()`, and the loading state through `getLoadingState()`. It is unclear why those two are written as explicit getter calls rather than as properties. I'll call them the way they are now declared and not wrap them in anything.

I could get back to a compiling state another way. I could keep the old ids in the layout, or add a forwarding `remoteControl` property and a member `awaitPlaybackStatus` on the stream manager. Both would keep two names for the same thing. The adapters already treat the remote control and the player as one object: they test `isCasting` and call `castVideo()` on it. Pointing them at `player` removes the duplicate. The aliases would just hide drift that will happen again.

I need to keep the edge cases as they are. In the casting path, `loadJob` must still clear itself only when `coroutineContext.job == loadJob`, so a newer load isn't orphaned. Rewind still clamps the target at 0, and forward still adds 10_000 ms without clamping, because seek limits it. The forward button still dims to 0.3 alpha when `liveInactive` is true. Forward and rewind are still `GONE` when `canSeek()` is false. The restart button only shows when a marker exists and `isMarkerReached` returns true. The casting text still builds `casting_to_device` from the friendly name. A null session still flows through as null, the same as before.

Other code probably needs a look too. That includes the layout ids for the controls container and the three buttons, anything else that reads these binding fields, the cast helper's signature, and any other caller of the old `remoteControl` member. Those have to agree, or the build will break somewhere else.

For tests, I would pin down the behaviour that the renames could quietly disconnect. Tapping the forward button should seek 10 s ahead, and tapping rewind should go 10 s back but never below zero. Forward and rewind should be hidden when seeking isn't allowed. Restart should appear only once its marker is reached. When casting, event registration should wait for the playback status, and the device name should show. In the time-shift adapter, a player that isn't casting should still take the local path, and in the click adapter it should still start casting.